Tapping a keypad key before setKeyBoardText has filled in its data crashes the app, because the click handler assumes the key's position tag is always present. Such a tap should simply be ignored so the keyboard never crashes from an early or unconfigured key.

In KeyBoard's click handler, the key value and key type tags are read as Strings, which tolerate null. The position tag, though, is cast straight to int. If setKeyBoardText has not run for that key, getTag returns null and the unboxing throws. The class comment and the inline comment both treat this as a rule, that keys are clickable only after their data is set. Nothing in the view enforces that rule, so a fast tap or a partly configured keyboard brings the app down.

I'll read the position tag as an Object and return early when it is null, before the vibration or the listener call. That way nothing runs for an empty key. I could instead make keys unclickable until they are filled, but that means tracking state in several places, and the null check sits where the failure happens. I'll also rewrite both comments to say that an unfilled key ignores clicks. A test should click a key that has no tags and confirm there is no exception and no listener callback. It should also confirm that a filled key still reports its value, type and position.